The ViewModel that shows AI recognition results reads the watch-ex state from the repository through a type and a field that no longer line up with the rest of the code. It needs to get that shared state the same way the follow-watch screen does, so both screens observe one stream again.

Right now AiRecognitionResultViewModel casts the lazily resolved repository through WatchExRepository to WatchExRepositoryImpl and reads the watchExState field directly. FollowWatchViewModel reaches the same repository and state through its own interface and field names. The repository-facing names are being unified: the intermediate cast goes through WatchExTag, and the state is read with get_state() instead of a field. Given that, the old import and field access here probably no longer fit the repository, so this file has to follow, or it drifts from its sibling.

I keep the double cast rather than calling through the interface alone, because that is the pattern the sibling ViewModel uses. Nothing else about the paging setup or cachedIn changes. A test should check that watchExFlow is the very instance get_state() returns, so every observer shares one value.